The witness network model used when creating a draft doesn't line up with the rest of the code. The draft mapping builds it with `name`/`patronymic`, while its JSON adapter expects `firstName`/`middleName`, so the two callers disagree. The Kotlin property names should match the JSON keys (`witnessSurname`, `witnessFirstname`, `witnessMiddlename`, `witnessAddress`, `witnessPhone`). That gives every caller one name set and keeps the wire format unchanged.

Right now `WitnessJsonAdapter` reads the keys `witnessSurname`, `witnessFirstname`, `witnessMiddlename`, `witnessAddress` and `witnessPhone` into locals that already carry those names. It then passes them to `Witness` as `surname`, `firstName`, `middleName`, `address` and `phone`. `Draft`, however, builds the same network `Witness` with `surname`, `name`, `patronymic`, `address` and `phone`, so at least one of them doesn't match the constructor. I could keep short names and fix only one caller, but that keeps a translation layer between each property and its wire key. Naming the properties after the JSON keys removes that layer, and it matches how `Owner` is already named (`ownerSurname`, `ownerFirstname`). So I rename the `Witness` properties. I also rename the sibling `Notice` fields in the same way (`latitude`, `longitude`, `accidentDate`, `witnessList`, `numberDTP`) and `OtherInfo`'s `disagreements`, and update `Draft` to match.

The adapter's behaviour must stay the same. The required surname, firstname and address are checked only after `endObject` and throw `Util.missingProperty` if absent. Middlename and phone stay nullable. `toJson` writes all five names on every call, including null ones. The `Witness` class and any other constructors still need a look. A test should round-trip a witness through the adapter and check the exact keys, including null middlename and phone. It should also check that a missing required field throws.